UI models and composables type their list parameters as `b_2`, imported from `Lb`. That name says nothing about what the type is, so it hurts readability and IDE navigation. These declarations should use the standard immutable list type from kotlinx.collections.immutable. Call sites and behavior stay as they are.

`StreaksContextMenu` takes `practiceMethodsList` as `b_2<PracticeMethod>`. The same unclear type appears in many state classes and composables: `VocabListUiState`, `DictionaryPageUiDetails`, `FooterData`, `PhrasesState`, the search suggestion dialogs, and the waveform and microphone components. It is probably an immutable list used so Compose treats these parameters as stable. I'm swapping it for kotlinx.collections.immutable's `ImmutableList`, which keeps that intent and makes it readable. I prefer this to plain `List`, which would lose stability information for recomposition.

I need to keep the variance exactly as written, for example `out Number` in `AudioWaveGraphWithMicrophoneButton` and the star projections in the search containers. Some files use the fully qualified `Lb.b_2`, and those need an explicit import added. Callers probably already pass values of a compatible type, but I need to confirm that each producer builds an `ImmutableList`, likely via `toImmutableList()` or `persistentListOf`. The main check is that everything compiles and that Compose reports these parameters as stable. I need to check whether any `b_2` references remain anywhere.